When CertManager fetches a non-binary response over HTTPS, it decodes each read chunk separately. Multi-byte characters split across chunk boundaries come out garbled. The connection is also left open when an exception occurs. Text responses should decode correctly, and the connection should always be released.

Right now the read loop handles binary data (dataType 19) by writing each chunk into bout. For every other type it builds a String from each chunk and appends it to sb. A UTF-8 character whose bytes straddle two reads gets decoded in halves, which yields replacement characters. The fix is to collect bytes into bout for every type and decode once, after the loop, only when dataType is not 19. I considered wrapping the stream in a Reader, but the loop already fills bout, so reusing it is the smallest change. The decode still uses the platform default charset, the same as the per-chunk code did.

Separately, urlConnection lives inside the try block, so an SSLException or IOException skips disconnect(). I'll declare it before the try, initialized to null, and disconnect in a finally block when it is non-null. The existing disconnect inside the try then runs twice on success. That is probably harmless, but it is worth confirming. A test should feed a multi-byte text body split across buffer boundaries and check that it decodes intact.